Custom events sent through the game analysis SDK's event helpers never reach a subclass. For example, a level-up event with a label arrives with no event name or label, and it carries the wrong message type. Subclasses such as the Partytrack integration need to receive the event name and label in order to record them. The Partytrack test should also cover this: a level-up event should be recorded before the reward and commit hooks.

Today trackEventInGLThread, trackEventLabelInGLThread and trackEventLabelParameterInGLThread each build a Bundle and then send the Message without attaching it, so msg.getData() is empty on the handler side. The label and parameter variants also tag the message with TrackEventMsg, so a handler cannot tell them apart. The base handleMessage returns early for all three ids and has no hook of its own, which is fine. The fix belongs in the helpers: call msg.setData(bundle) in each one, and use TrackEvenLabelMsg and TrackEventLabelParametersMsg for the two richer variants. Adding a new hook to the base class would be the other route, but subclasses can already override handleMessage and read the bundle. The comments that describe the old behaviour need rewording.

For the test, the Partytrack subclass overrides handleMessage, calls super, and records "event <name> <label>" when the bundle contains "event". It also gets a small trackLevelUp helper that calls trackEventLabelInGLThread("level_up", level). The test sends the level-up before trackReward and commit, idles the main looper, and asserts the exact hook order, with "event level_up 5" first. That checks both that the bundle arrives and that messages are handled in order.